When a sapphire ore block is added to the world, it looks up the client's local player to set its facing. On a dedicated server there is no client player, so the facing step never runs, or the client class cannot load at all. Placement should use a player that actually belongs to the world, so it behaves the same on client and server.

Today func_149726_b takes its player from Minecraft.func_71410_x().field_71439_g, which is the client singleton's local player. The block class therefore depends on a client-only class just to read a facing. On a server that player is null, or the class is missing, so the metadata is never set. The cause is asking the client instead of the world. The world already has func_72977_a(x, y, z, -1), which gives the player closest to the block with no distance limit, or null when the world has no players. Using it lets me drop the client import from this file. The existing null check still covers the empty-world case, so the facing step is skipped there exactly as before.

The earth gem block and the sapphireores variant read the player the same way, so they should change alongside this one. The test should stop setting the client's player and add the player to world.field_73010_i instead. It should assert metadata 1 with that player present and 0 with none, and that one update with delay 10 is scheduled either way.